MetalRecyclerViewPager is supposed to page through its items one at a time, like a pager. Today it builds its snapping through an unclear class and method name, l_2 and b(...). Snapping should use the standard RecyclerView page-snapping support, so the view reads clearly and behaves as a pager.

In its setup code, MetalRecyclerViewPager gives itself a horizontal, non-reversed LinearLayoutManager. It then creates an l_2 from the androidx.recyclerview.widget package and calls b(this) on it. That is probably meant to attach a snap helper, but neither name says what it is or which snapping behaviour it gives. I'd rather not leave the pager's core behaviour resting on an unclear name. Elsewhere in the same set of changes, the repository drops a b8.l_2 type in favour of Gson's JsonElement, so these opaque names are being replaced across the codebase.

For a one-item-per-swipe pager, the right library class is PagerSnapHelper, attached with attachToRecyclerView(this). The new SliderLayoutManager uses LinearSnapHelper instead. That fits a free-scrolling picker, but it would let a fling skip several pages, so I won't use it here. The layout manager setup stays the same. The import has to change along with the class. A test should check that a horizontal fling settles exactly one page away and that the view comes to rest aligned on a page.